Several cron-schedule behaviours are wrong and under-tested. Day-of-week values are one higher than the usual cron meaning, so Monday has to be written as 2 when 0 should be Sunday and 6 Saturday. A cron type given explicitly is overwritten, while a wildcard type is not worked out. In a short entry string, the stop time is ignored. Wildcard start times and start dates are not replaced by the defaults. Lists accept items that are not numbers, ranges or steps, and an empty item matches values. I want the documented meanings enforced and covered by tests.

In the matching routine, `CronEntry` passes the raw `Calendar.DAY_OF_WEEK` value to `inExpr`. That value runs from 1 for Sunday to 7 for Saturday, which is why the existing test has to write Monday as 2. I will subtract one before the check so that 0 means Sunday and 6 means Saturday. The existing quarter-hour test then changes its day-of-week from 2 to 1. New cases check Sunday as 0, Saturday as 6, and that 6 does not match a Friday. The CRON_TYPE logic is backwards: it calls `getEntryType()` when the item is not a wildcard, which overwrites an explicit "7", and it leaves "*" alone. Flipping that condition gives both outcomes the new test asserts, with "7" kept and `TYPE_WEEKLY_1` worked out from a week-of-year step.

Wildcard handling of times and dates is too loose. The field check accepts item type 0 for START_TIME and STOP_TIME, and for both YMD fields. Because of that, "*" is stored as a time or a start date instead of the code falling back to `DEFAULT_START_TIME` or to today. I will accept only type 7 for the times. For the dates I will accept type 6, plus a wildcard only for STOP_YMD, since an open-ended stop date is plausible and a wildcard start is not. String parsing also has a bound error: the stop time at element 10 is read only when `itemnum >= 12`, so an 11-element entry loses it. I will read the stop time at 11 elements and the stop YMD at 12 elements.

In `CronItem`, `add` rejects a token when `t > SINGLEVALUE && t < RANGEVALUE`. With those constants that is probably never true, so "10:30" gets appended. Changing it to `||` limits list members to the range-through-single kinds. `CronType` returns MIXVALUE as soon as it sees the first range token, so later bad tokens are never checked. I will record MIXVALUE and keep going through the remaining tokens. The digit check returns true for an empty string, which probably lets an empty `CronItem` match 0 and pass `checkLimit`. I will make it require at least one character. Whether `checkLimit` reaches this path still needs a look.

The tests should pin these cases. A list "1,2" rejects "10:30", accepts "5-7", and prints "1,2,5-7". An empty item does not match 0 and fails `checkLimit`. With a ten-argument constructor that is all wildcards, a check at today noon succeeds through the defaults. An 11-element string with a wildcard stop time still matches midday on its start-period day. Alongside this, `AFSystemProcess.getConfigString` needs a null guard, tested in the designer model tests.